When a fighter uses /tm leave in the middle of a match, only that player leaves the tournament. The match is never settled, so the opponent is left in the arena with no result, and the arena stays taken. Leaving should count as losing, exactly as quitting the server already does. The opponent wins, returns to the queue and gets paired again. Separately, /tm end does not stop the start countdown. A countdown from that tournament can keep announcing and later close entry to a tournament that has already ended.

Today the leave subcommand plays the error sound and returns for a player who is not in a tournament. Otherwise it calls leaveTournament and sends the player to the spawn of "world". Nothing looks at the running matches. The forfeit logic lives only inline in PlayerQuitListener. It finds the match holding the loser, teleports the loser to spawn, announces the winner to all participants, resets the arena and removes the match. It then drops the loser from the queue and participants, sends the winner to the waiting room, re-queues the winner, schedules putNextPlayersInArenas 20 ticks later and clears the loser's inventory. Copying that block into the command would duplicate it, so I move it into a TournamentManager method that both callers share. It returns false and changes nothing when the player is in no running match, so a leave from the waiting room behaves as before. Forfeit removes the loser from the participant list before leaveTournament runs, so I still need to check that leaveTournament copes with that.

For end, the start command builds a TournamentStartTask and throws it away, so end has nothing to cancel. I keep the latest instance in a field and cancel it after end(). The field is null until start runs on this command object. I still need to confirm that end cannot reach that line without a prior start, and that cancelling an already finished countdown is harmless.

A test should have Alice leave mid-match. Carol sees the "Bob has beaten the player Alice" message, Alice goes to spawn and Bob to the waiting room, both inventories are cleared, Bob is paired again after a few seconds, and he can still win the tournament.